When items in a list using the item-click adapter are inserted, removed or moved without a full rebind, clicks on a row or on its child views report the wrong position and the wrong item. A click on a row that is being removed can also hit a stale index. Clicks should always report the item and position the row holds at the moment it is tapped. A tap on a row no longer in the adapter should do nothing.

Right now each click listener in ItemClickAdapter captures `position` when it is set up at bind time and then calls `items.get(position)` when clicked. The existing comment claims both refer to the list at click time, but only the item lookup happens then. The index is frozen. After a partial update such as notifyItemInserted or notifyItemRemoved, the holder is not necessarily rebound, so the captured index is stale. The callback then gets a mismatched item and position, or an index past the end of the shrunken list. The same pattern appears in three places: the main row listener that calls onItemLongClick, the per-child-id listeners in childListeners, and the group child listeners on extraView.

The fix is to read `viewHolder.getAdapterPosition()` inside each onClick and use it for both the lookup and the reported position. I'm not rebinding listeners on every change, because that costs more and is easy to miss. getAdapterPosition returns RecyclerView.NO_POSITION while the holder is being removed or after notifyDataSetChanged until the next layout pass. In that case I skip the callback rather than index with -1. I'll correct the misleading comment too. Positions stay the raw adapter position with no offset, and I assume none is needed, though I should check whether BaseRecyclerAdapter adds headers. A test should insert an item above a bound row without rebinding and assert that the click reports the shifted position and its item. It should also check that a click during removal invokes no listener.